The response models such as MagicResponse still import Gson's field annotations directly, and other parts of the app use Gson's TypeToken and Universal Image Loader classes. We want the app to rely on the project's own support package for JSON mapping and image loading. The same JSON keys must still map to the same fields.

MagicResponse carries three list fields, data, templates and category. Each one is marked with Gson's Expose and with SerializedName, which names its JSON key. The same pattern appears in HomeResponse, FilterRecord and TemplateInfo. Another class takes TypeToken from Gson, and the application class builds its image loader from nostra13 types. Moving to the support package means each class has to swap the imports and annotation names as one step. Otherwise some models would be read through one mechanism and some through another. So here I replace Expose with JsonMarker and SerializedName with JsonKeyName. The key strings and field types stay the same.

I keep the keys "data", "templates" and "category" exactly as they are, because the server payload does not change. Still to check: the parser actually honours JsonKeyName and JsonMarker in the same way, and any "expose only" setting on the parser still applies. A test should parse a sample payload into MagicResponse and assert all three lists. It should also check that a missing key leaves its getter returning null.